The edit-task-address interactors import the address editor and history models from packages that no longer match each other. The history entry's fields are also named inconsistently across files (lat/lng/city here, other names elsewhere). The code needs to compile against one shared address data model so history and suggestions map the same way.

In InitTaskAddresses, EditTaskAddressRequest.Address.toEntity builds an AddressHistory.AddressHistoryEntry using name, lat, lng and city. AddressEditorModel and AddressHistory are imported from app.address.editor. The sibling interactors import AddressHistory from addresses, c00 and addresshistory, and each uses different field names. That cannot all compile against one type. The addressdata package is the common source, and its entry has name, latitude, longitude and locality. So I switch both imports to addressdata and rename the named arguments to match. The values stay the same: the request's latitude, longitude and locality pass straight through.

The reducer, UpdateTaskAddressSuggestions and UpdateTaskAddressHistory need the same import and field alignment. The reducer and UpdateTaskAddressSuggestions also now read searchAddressText and handle nullable cache reads. I should still check that the entry type accepts nullable latitude, longitude and locality here, since the suggestion mapper passes null for them. A test should confirm that toEntity copies all four fields unchanged, including a null locality.